When a feed response arrives without field 1236 (the feed items), FeedListModelImpl throws while handling it. The list should treat a missing item field like an empty one: log it and resolve to zero items instead of crashing or hanging.

Right now the response handler casts response.mFields.get(1236) to an Array and reads its length in two places. It does this once in the while loop over responseItems and again in the empty-result check that logs "got empty response". If the field was never set, the get probably returns null, and the first length read throws. The model then never reaches the part that hands items to the minder. The comment there says an empty result should still let the list resolve to zero items, and a missing field ought to follow the same path.

I'll guard both places on responseItems being null. The loop is skipped and the empty-response log fires, so control flows on as it does for an empty array. I'm not adding a default empty array. The later code may still read the field itself, and that still needs a look to confirm it copes with null. The Hydra models that read 1236 get matching null checks. A test should feed a response with no 1236 field and check that the handler logs the empty response and the list resolves to zero items without throwing.